The shared Retrofit interface in com.daltara.nisnass.core.network is being renamed from ApiService to NisnassApiService. The orders repository factory still asks for the old type, so it will not compile or wire up. It should request the renamed service, matching the other account factories.

OrdersRepositoryFactory is a Dagger Factory for MyOrdersInteractor. Right now its field, its constructor and its static create method all take a Provider<ApiService>, along with a Provider<OrderMapper>. Once the network interface goes by NisnassApiService, that import breaks. The fix is to swap the import and the three Provider type arguments. Nothing else changes: the parameter names (apiProvider and sessionProvider, even though the latter holds an OrderMapper), the argument order, and the OrderMapper dependency all stay as they are. I'm not adding a typealias or a subclass named ApiService to bridge the gap. A plain rename keeps the graph clearer, and Dagger matches bindings by exact type anyway.

The same swap is needed in EditProfileRepositoryFactory, ProfileRepositoryFactory, ProfileRemoteSourceFactory, CheckoutFactory and AccountFactory. Some of them also move their AnalyticsTracker and UserManager imports. I still need to search for any remaining ApiService references, including the module that provides the binding. The best test is a build: Dagger graph validation should fail if any consumer or provider still uses the old type.